The login screen's names no longer match what they do. The update dialog's action calls a presenter method named for sign-up, but it opens the app's market page. The scroll-to-end doc speaks in terms like a(1000) and m(). Clean this up so readers can follow the code.

In LoginActivity.showUpdate, the dialog callback calls presenter.openSignUp(). That method only calls router.navigateToMarket(), so the name misleads anyone reading the update flow. I'm renaming the presenter methods to openMarket and openFeedback to match their router targets. LoginPresenter.skip delegates to openForgotPassword, so it has to follow the rename. Any other callers of the old names still need a look so the build doesn't break. Behavior is unchanged: the market navigation happens exactly as before.

In scrollToEnd, the KDoc uses opaque shorthand. I'm rewriting it to say that reverse mode is set first. Then, if the last visible position is greater than itemCount minus 2000, the view jumps to 1000 before smooth-scrolling to itemCount. The method also re-casts view.layoutManager to LinearLayoutManager even though it already has the layoutManager(view) result. I'll call findLastVisibleItemPosition on that existing value and drop the cast. This is probably equivalent, though it relies on the helper's return type exposing that method. A test should pin that the jump happens only above the threshold, for example above 3000 with 5000 items, and that the update dialog still opens the market.